The settings screen is supposed to pass the host activity's extras on to the activity it starts for setting or checking the PIN, but those extras never arrive. The launched screen then misses context it needs, so they should actually be forwarded.

In both places where SettingsFragment builds the PIN intent, it sets "mde" (2 before request code 101, 1 before request code 100). When a bundle is present, it then calls i.getExtras().putAll(bundle). getExtras returns a copy of the intent's extras. The merge lands in a throwaway Bundle, and the intent goes out with only "mde". The fix is to hand the bundle to the intent itself through putExtras. Rebuilding a Bundle and calling replaceExtras would also work, but it is clumsier. Because the merge still runs after "mde" is set, a host bundle carrying its own "mde" would override it, which fits the existing comment. I'll also reword the comment on updateNotificationsSetting to say it restores the negation of the flag when the online-setting request fails, after I confirm how it is called.

The same copy mistake probably exists elsewhere. IntentCorrelation.clearExtras clears the copy, so it needs the same correction, and I should search for any other getExtras() mutations. A test should start each PIN flow with a non-null bundle and assert that the started intent carries both "mde" and the bundle's keys.